The test for tapping a list item whose video URI is a web page is too loose. It only checks that the row is not highlighted dark gray, so a missing or wrong background still passes. It should assert that the row's background is actually transparent, so regressions in the reset behavior get caught.

In FaceGymTest, I set Constants.VideoData[1][Constants.SONG_URI] to an HTML page and click row 1. The test then confirms that HomeFragment.mediaPlayer_video is still the same player, and checks that the row is not a ColorDrawable whose color is Color.DKGRAY. That negative check passes in too many cases: no background at all, a non-color drawable, or any other color. What matters is that the item ends up in its neutral, unselected state, and the strongest way to say that is to require the color to be Color.TRANSPARENT.

I'm replacing the assertFalse with an assertEquals against Color.TRANSPARENT and a direct ColorDrawable cast. If the background is missing or is not a ColorDrawable, the test now fails, through a null pointer or a class-cast error, rather than passing quietly. That is intended, but I still need to check that the adapter or click handler really sets a transparent ColorDrawable on non-video rows. Otherwise I'm pinning behavior the app doesn't have. The rest of the test, including the click on row 2 and the END state of the first player, stays as it is.